The view fields that show comment and applaud counts are named like plain count values (applaudCount, commentCount). Meanwhile CommentBar names an Integer count replyCountV, as if it were a view. The naming convention, where a V suffix marks a bound view, is applied backwards in places. This makes the code easy to misread. The names should follow the convention so views and values can be told apart at a glance.

In CommentApplaudView, the TextViews bound to R.id.zan_number and R.id.comment_number are called applaudCount and commentCount. They sit next to applaudsIconV and iconShareV, and the names read like numbers, not widgets. I'm renaming them to applaudCountV and commentCountV. Because ButterKnife's generated view binding assigns to each field by name, it has to change too: the findRequiredViewAsType assignments, their "field '...'" description strings, and the nulling in unbind. The binding logic itself stays the same, including the share_icon click binding, which has no field. The set-text and visibility calls on these views change only in name.

The opposite mistake appears in CommentBar. replyCountV is an Integer, so it becomes replyCount, and the assignment in replyCount() becomes this.replyCount. While I'm at it, the boolean parameter s in PushPopupClickListener.openNotification becomes open, and the override in AppPopups is renamed to match. The build compiling is the real check. A quick check that the counts still show and hide correctly is enough.